The multiplayer game result card still creates its text through the old label factory on Widgets. The rest of the UI is moving to the builder entry point that the statistics screen already uses, `Widgets.list(value, style)`, and the old factory is being retired. The card needs to move with it so there is one way to build labelled text and the card keeps building. Nothing on screen should change. That covers the "you" or opponent name, previous score, clock time, date, "vs", won or lost, and score delta, each in its current style and position.

Right now every piece of text on the result card is made with `Widgets.label(value, style).build()`. In the player-row builder that covers the display name, which is the translated "multiplayer.result.you" for the player and `player.getName()` otherwise, plus the previous score and the formatted centisecond time next to the clock image. In the main build it covers the formatted date, the translated "vs", the won or lost text in `LabelStyle.daysSmall`, and `game.getDeltaScore()` in `robRegSmall`. Elsewhere, the statistics screen already builds its text with `Widgets.list(value, style)` and chains setters like `setAlignment2` on the result. So the project has two ways into the same label builder, and the label factory is the one being retired.

I could keep `label` as a thin alias so nothing has to move. I'd rather not: two names for one builder invites new code to keep using the old one. I'll swap each call here for `Widgets.list` with the same arguments and the same style, and keep the trailing `.build()`. I'll leave the layout as it is: the `padRight(20)` on the date, the expanding spacer after it, the clock size and `spaceRight(10)`, and the `spaceBottom` and row structure.

The main thing to watch is argument types. The previous score and the delta score are probably numbers rather than strings, and primitive ints already go through `list` on other screens. Still, I should confirm that `list` has an overload taking the same value types and formats them the same way, so the scores don't change text. Every call here passes the style straight to the factory, so this card doesn't hit the fluent setter renames that other callers face.

The same migration has to happen in the game row widget, the leaderboard page callback (where `.color(...)` and `.style(...)` become `setColor` and `setStyle`), and the level select screen. After that, the old factory should have no callers left, which is worth checking with a project-wide search. A test or screenshot check should confirm the card for a won and a lost game shows the same strings and styles as before: "you" versus the opponent's name, the formatted date and duration, and the delta score.